The cutout descriptor (storage type, atlas path, image paths) has a generic name that is easy to confuse with other "cutout" ideas in the app, such as display cutouts and the cutout piece shape. It should carry a distinct data-type name from the game data package, used consistently by every loader, repository and screen.

DefaultCutoutLoader implements PuzzleFactory.createPuzzle and takes a Cutout. It switches on cutout.type, opening cutout.atlas through the AssetManager for ASSETS or through a FileInputStream for FILE_SYSTEM, and then builds the PageLayout from the atlas. The cutout type is being replaced by CutoutData from com.rentania.mpuzzle.android.game.data, and PuzzleFactory now declares createPuzzle with CutoutData. So this override has to take the same type or it stops compiling. Only the parameter type and one import change here. The use of type and atlas, and the toCutoutItem mapping, stay as they are.

I could add a type alias so the old name keeps working, but that would keep the ambiguity the rename is meant to remove. The same change has to reach CutoutRepository, DifficultyProvider, CutoutsManager, PlaybackRequest and PuzzleGameScreen.

The interface uses Difficulty while this override uses Difficulty2. How those two relate is unclear and still needs a look, but it is outside this task. A test should check that createPuzzle still produces a layout for both an ASSETS and a FILE_SYSTEM descriptor.